ErrorDialogFragment's generated injection code still routes the inherited androidInjector field through the members injector for DaggerDialogFragment. The fragment's supertype is now DaggerAppCompatDialogFragment, so the factory and members injector must match it. Otherwise the supertype's injection targets the wrong class, and its injector field could be left unset or fail to compile.

Right now ErrorDialogFragment_Factory.get() creates the instance with newInstance(). It sets the supertype's androidInjector through DaggerDialogFragment_MembersInjector.injectAndroidInjector, then injects themingManager and uiInteractionHandler. ErrorDialogFragment_MembersInjector.injectMembers does the same steps in the same order. Both rely on the supertype being DaggerDialogFragment. The fragment now extends DaggerAppCompatDialogFragment instead, probably to get AppCompat dialog behaviour, so the supertype step has to call DaggerAppCompatDialogFragment_MembersInjector.

The fix is a matching swap of the import and the call in both places. I keep the supertype-first ordering, which the comments say must be identical between the factory and injectMembers. I also keep the same DispatchingAndroidInjector provider. I won't drop the supertype step, because the comment warns that the supertype's own injection would then find the field null. The fragment's declared superclass and any other subclasses of the old base probably still need checking. A test should build the fragment through both the factory and the members injector, and confirm that androidInjector, themingManager and uiInteractionHandler are all non-null.